Loggers across the proximity code are created through several different factories, and one of them has an unclear name (`e.a`). Every class should get its tagged logger the same way, so logging stays consistent and the code is easier to read and maintain.

Right now `RequestHandler` builds its static `TaggedLogger` by calling `e.a(...)` from `com.qualcomm.a.a.e`. That name says nothing about what it does. Other classes use `e.a` too, or `TaggedLoggers.forTag`, or one of several `LoggerFactory` classes in `util.log`, `util.logging` or `common.log`. I want one entry point, `TaggedLoggerFactory.getLogger` in `com.qualcomm.common.logging`. I'm choosing it over keeping any one of the existing `LoggerFactory` variants because its name matches the `TaggedLogger` type it returns and it sits in a clearly named package.

In this file only the import and the logger initializer change. The tag stays `RequestHandler.class.getSimpleName()`, so log output should look the same. The same swap has to happen in every other class that builds a logger, including `BleScanner`, the config, validation and location classes, and `BaseServiceConnection`. Whether the old factories can then be deleted still needs a look. A test should check that the logger is non-null and carries the simple class name as its tag.